The shared test helper that starts a tour leaves the languages screen running and resumed while the tour menu opens over it, so two screens are active at once. Upcoming scenario tests that go from the menu into stops need the screens' lifecycle to match a real device.

Today startTour builds LanguagesActivity with setup(), keeps only the activity itself, and waits for the MenuActivity intent. It then builds and sets up the menu. The languages screen is never paused or stopped, so it stays resumed under the menu. On a device it would be paused and stopped once the menu covers it. Anything it does while resumed probably keeps running during every test that starts from this helper. That is risky for the scenario tests I am adding, which chain from the menu into stops and pause each screen as they leave it.

I will keep the ActivityController from buildActivity rather than calling get() right away. After the menu intent arrives, I call pause() and then stop() on it, before building the menu. I don't finish or destroy it, because the real app keeps it in the back stack under the menu. A test should pin that a tour started through this helper leads into stops with the expected visited stops and bag contents.